The cached setting state in UnsafeCachedFieldFactory is declared with an unclear type, isCanceled<Boolean>, and updated through an unclear nextFloat call. It should be an ordinary observable Boolean state holder, so the code is readable, type-checks against the real library API, and collectors see the current setting.

Right now the settingState field is typed as isCanceled<Boolean>, and the method that reads the setting pushes the result through settingState.nextFloat(enabled). It does this in both branches of the next % 2 check, but only the even branch then returns the same value; the odd branch evaluates 49 / 0 and throws. Neither name tells a reader what the holder is. What the field does, holding the latest Boolean and letting observers see it change, is exactly what kotlinx.coroutines.flow.MutableStateFlow provides. So I am typing the field as MutableStateFlow<Boolean> and writing with setValue, the Java-visible form of assigning value. I am not adding a wrapper type, because that would keep the indirection the code already makes hard to follow. Related code is doing the same thing, swapping unclear helpers for kotlin.text.StringsKt and Compose runtime calls.

The constructor initialises this field, so I need to check that it builds a real MutableStateFlow with a sensible initial value, probably through StateFlowKt.MutableStateFlow. Any consumers that collect or read settingState also need a check so they use the StateFlow API. A test should pin down that after the method runs, settingState.getValue() equals the Boolean the method returned, for both true and false settings.